Our request helpers pick the HTTP method by passing the bare number 1 to the AQuery callback's method setter. Nobody reading the order code (order detail, order cancel, create order) can tell at a glance that these calls are POSTs. That makes review and future edits error-prone. I want every one of these request builders to state plainly that it sends a POST, the same way across the model classes. The requests should go out exactly as they do today, with the same URLs, parameters and progress dialogs.

In Other_OrderJson, each request builder chains url, type(JSONObject.class), method(1) and params(ResUtil.encryParams(params)) onto the callback. This covers OrderDetail (in two places), OrderCancel and CreateOrder. Then it shows a MyProgressDialog and fires the ajax call. The literal 1 is a magic number. It only means POST because AQuery defines its method constants that way, and the code itself says nothing about that.

The fix is to use AQuery.METHOD_POST in place of the literal. That constant is meant to equal the value already passed, so the requests on the wire should not change. In A_findDoctorJson I add an import and write AQuery.METHOD_POST. In this file and in the other simple helpers I use the fully qualified com.androidquery.AQuery.METHOD_POST. That keeps each edit to one line and avoids touching the imports. I am not sure whether this class already imports AQuery for its aq field, so the qualified name works either way. I am not adding a project-level constant or a wrapper, because the library constant is the name readers already know.

The same substitution applies to every .method(1) across the model classes, not just the ones I have open. These include B_faxianJson and All_TwoJson, and probably others that still need a check. A grep for "method(1)" should come back empty afterwards. No behaviour is meant to change, so a test only needs to confirm the build compiles and that a request such as OrderDetail still reaches the server as a POST with the encrypted params.